Loading documents from ResourcesDatabase concurrently can misbehave because the per-id document cache is an ordinary mutable map shared across coroutines. Parallel reads or writes can corrupt it or return null for a cached id. Document lookups should be reliable under concurrent access.

Right now documentsMapByIdCache is a plain mutableMapOf, so it is not thread-safe. The document lookup runs inside withContext, probably on a dispatcher with several threads, so two callers can touch the map at once. Concurrent puts can corrupt it. The check-then-get is also racy: `documentId in documentsMapByIdCache` can be true, and then the separate `documentsMapByIdCache[documentId]` read can see a different state, for example after releaseResources clears the cache. The function would then return null for a document that was just reported as cached.

I am switching the field to a ConcurrentHashMap and replacing the two-step check with one get plus `?.let` to return the hit. I prefer this to wrapping every access in a Mutex, because it keeps the fast path lock-free. ConcurrentHashMap rejects null values, so I should still check that no code stores null under a key. Two coroutines that miss at the same time may both parse the document and both put it in the cache. The later write wins, which is harmless because the parse is redundant but correct. A test should run many concurrent loads of the same and different ids, interleaved with releaseResources, and assert that no exception occurs and that cached ids never come back as null.